The category screen (ClassificationProductActivity) gets the category id through the launching Intent's flags, so ordinary launch flags get mixed up with a data value. The id should travel as a normal, named piece of Intent data, so that flags keep their meaning and the product lookup uses the right id.

Right now BaMaFragment's carousel click, ChaoShiFenLeiGVXAdapter and ClassificationScreenGrivViewAdapter all call setFlags with the type id. ClassificationProductActivity's lianwang and lianwang1 then read getIntent().getFlags() as the first argument to getShangPin and getShangPinC. Flags are a bitfield the system reads, so a type id stored there can carry unintended launch behaviour. Any flag added by a caller or by the framework would also corrupt the id. I'll put the id in an "id" int extra, next to the existing "isFenLei" extra, and read it with getIntExtra("id", 0). A launch without the extra then falls back to 0 and never picks up stray flag bits.

Every sender and the receiver have to move together, and the comments describing the flag scheme need rewriting. In the tests, MainTabsTest and CategorySearchTest should assert the id on getIntExtra("id", 0) instead of getFlags, with values such as 210 and 226. The test that starts the product screen directly should also supply the id as an extra.